Parameter and local names in RegisterPage (and similar pages) carry meaningless numeric suffixes like email2 and accountFragment2. They make the code harder to read. Rename them to plain, meaningful names without changing any behavior.

In RegisterPage, onRegisterSubmit takes email2, password2 and verifyCode2 and copies them into the matching fields before calling submitRegister. onDestroy copies this.accountFragment into a local accountFragment2 just to null-check it and clear its listener. The suffixes add nothing, and it is unclear why they exist. I'll give the parameters the same names as the fields and qualify the assignments with this. The local in onDestroy goes away, and the code reads this.accountFragment directly. Everything runs on the UI thread during teardown, so reading the field twice probably carries no race.

The same pattern turns up in LinkPage.onSubmit, ResetPasswordPage.onResetSubmit, the UserCenterPagerAdapter constructor, UserCenterPage's title list and CancellationPage.onProtocolClick. I'll clean those up together, dropping the unused Activity import in CancellationPage. Argument order must stay the same, since ResetPasswordPage passes email, code and new password in a fixed order. Existing tests should pass unchanged. If I add anything, it should confirm that submitted values still reach the fields.